In the tabbed dictionary list, a tab that was selected and then scrolled off can come back as an unselected tab that still shows the selected background. Unselected tabs should always show the normal bordered style, so the list does not appear to have several tabs selected.

In onBindViewHolder of TabbedAdapter, the selected branch sets the text color and background on holder.label. The unselected branch sets the text color on the label but sets the bordered drawable on holder.itemView. RecyclerView reuses holders, so a holder bound once at selectedIndex keeps the new_car background on its label. When it is rebound for another position, only itemView gets the new drawable, and the label still paints the stale selected color over it. The existing comment already says as much.

The fix is to set the unselected background on holder.label as well, so both branches write to the same view and each bind fully resets it. Another approach would be to reset the label in every bind before branching. Keeping the two states symmetric is simpler. I also need to check whether itemView previously got a background from this branch that the layout depended on. A test should select one tab, scroll so its holder is recycled into an unselected position, and check that the label shows the bordered drawable.